The hand-written view binding classes, including the tip dialog binding, inflate layouts through a separate layout-ID table and look up child views with a project-specific helper. They should instead use the standard generated resource class for layout IDs and the AndroidX view-binding child lookup. That way the bindings follow the usual convention and no longer depend on the custom lookup utility or the parallel layout table.

Right now TipDialogBinding.inflateWithParent inflates with LayoutIds.dialog_tip, passing attachToParent false and then adding the root to the parent by hand. bind looks up btn_sure and then tv_tip through ViewUtils.findView, and casts the root to ConstraintLayout once both are non-null. The other item, fragment and activity bindings follow the same pattern, so I move all of them together. For layouts I switch to R.layout from res.R. For lookups I switch to ViewBindings.findChildViewById. View IDs still come from app.res2.ViewIds, because these files only move layout references and leave that table alone.

The control flow does not change. The same null checks apply, the lookup order stays btn_sure then tv_tip, the root cast is the same, and attaching by hand stays. I should still check that findChildViewById treats a missing child like ViewUtils.findView did, so the null branches keep reporting the same missing ID. A test should inflate dialog_tip, confirm that both TextViews bind, and confirm that a root without btn_sure still takes the failure path.